The track list, like the other list adapters, gets its fast-scroll section titles from an in-house fastscroll interface. We want these adapters to work with the simplecityapps recyclerview-fastscroll library. Track rows should keep showing their title-based section labels while the user fast-scrolls.

TrackAdapter extends CursorAdapter and implements fastscroll.SectionTitleProvider. It supplies getSectionTitle(int i), which ignores i and reads column 1, the title, from the cursor's current row. When the cursor is null it falls back to an empty string. The list is moving to FastScrollRecyclerView. That view expects its adapter to implement the nested SectionedAdapter interface, whose method is getSectionName(int). So I switch the implemented interface and rename the method. The body stays as it is, so the empty-string fallback and the way it reads the cursor are unchanged.

The same move touches the imports. ImageLoader now comes from images, and ViewInflater from app.ui. The album, artist, genre and cutter adapters get the same interface swap and ViewInflater import, and the playlist drag-drop adapter swaps SectionLabelProvider for SectionedAdapter. Each layout or fragment that hosts these lists probably still needs a look, so that it uses the new scroller view. A test should check that getSectionName returns the current row's title, and an empty string when the cursor is null.